In the book desk fragment, the broadcast receiver and the EventBus subscription are set up every time the view is created but released only when the fragment is destroyed. If the view is recreated, the second EventBus registration can fail and receivers can stack up. Registration and teardown should follow the view lifecycle.

Right now onCreateView (or the equivalent view-setup path) calls registerBoradcastReceiver() and EventBus.getDefault().register(this) on every view creation. The matching unregisterReceiver() and EventBus unregister happen only in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example when it sits on the back stack or in a pager. In that case the second register call runs while the first is still active. EventBus probably throws for a subscriber that is already registered, and the receiver gets registered twice. Events can also reach the fragment while it has no view, where handlers may touch stale views.

The fix is to move the teardown into onDestroyView so it mirrors where setup happens. The other option is to move registration into onCreate, but the handlers likely update views, so tying them to the view lifetime makes more sense. I also update the comment to describe the new pairing. A test should recreate the fragment's view, for example by detaching and reattaching it, and confirm there is no crash and that each event or broadcast is delivered only once.